The UI tests pick their own wait limits every time they call Screen.runUntil. Most use 10,000 ms, some use 15,000 or 3,000. That spreads timeout numbers across the suite, and the same kind of wait ends up with different budgets. Tests should wait the same way everywhere, and the limit should be chosen once.

In QuickPickerTest there are three waits, and each passes 10_000 to Screen.runUntil. Two wait for GymIdStorage to load studio 2, and one waits for the latest dialog to be showing. The other test classes do the same thing with 10_000 or 15_000. In ClassDetailTest one call even runs `runUntil(3_000) { false }` as a plain sleep while the spot map loads. I'm dropping the explicit timeouts so every caller relies on runUntil's default. I still need to confirm that Screen.runUntil gives its timeout parameter a default and that the value covers the slowest case, which was the 15_000 wait for class details. Callers that pass the lambda positionally, like waitFor, must switch to the named `done =` argument.

For this file nothing else is needed, because the conditions stay the same. The fixed sleep in ClassDetailTest should become a real condition: wait for the primary button to show the book-your-spot label. That way it can't pass on timing alone. The tests should still pin down the persisted gym id of 2 and the dialog showing after the "Lakeview" click.